The enum behind the "what went well" tags in the order rating sheet is named CancelReason, although its doc comment and values (great food, good value, friendly staff) describe positive feedback. The name misleads readers and invites misuse alongside real cancellation logic. It should be renamed to say what it is, with no change in behaviour.

In RatingBottomSheet, when the user rates an order as good, the sheet builds one HappyRatingTagView per value of CancelReason. The bad path uses RatingReason with ReasonTagView. The enum's own doc comment says it lists what went well with an order, so the name is simply wrong. Anyone looking for cancellation reasons would land on it, and anyone reading the sheet would wonder why a happy rating iterates cancel reasons. I could add a typealias or a second enum and deprecate the old one. That only leaves two names for one concept, so a plain rename to HappyRatingReason is cleaner.

The rename touches the enum declaration, its file, HappyRatingTagView's reasonValue and reason property types, and the import and values() call in this sheet. Keys and string resources stay exactly as they are, so anything that reads key keeps the same values. I still need to search the project for other CancelReason references, including Java callers that use the @JvmField key, and for reflective or serialized uses of the enum name. A test should check that the good-rating page builds one tag per HappyRatingReason value, in declaration order, with the same keys as before.